The audit-failure history record treats its image URLs as a single string. The server sends a list of image URLs, so the field does not map to the response. The record needs to expose every image URL so screens showing a failed review's history can display all attached images.

Right now NeedExamineFailHisBeen declares imgUrls as a String, and its getter and setter take and return a String. The payload almost certainly carries an array of URLs there, so either the JSON mapping fails for that field or the value is useless to callers, who would have to re-split a string. Several other beans in this batch have the same kind of field type mismatch against the real response, such as awards, orderId and headImg. So I am fixing the field types to match the data, not patching the views.

I am making imgUrls a List<String> and adding the java.util.List import. I am not parsing a delimited string, because the structure should come straight from the response. Whatever reads getImgUrls or calls setImgUrls still has to be checked and updated to work with a list. The list may be null or empty when a record has no images, so consumers must handle both. A test should deserialize a sample history record with several URLs and check the list's size and order, and also cover a record where the field is absent.